CategoriesTaskFactory, which provides GetCarCategoriesUseCase as a UseCase of a list of CarStatusCategory through StatusModule.categoriesTask, is typed against the opaque interfaces axr and beb and calls axt.a and b(). It is hard to read, its declared type says nothing about what it produces, and it does not fit with the sibling factories being moved to the standard dependency-injection types. The factory should be declared as a Factory of that use case, take a standard Provider, and keep its current null-return behaviour.

Right now CategoriesTaskFactory implements the raw interface axr and holds a beb<GetCarCategoriesUseCase>. Its get() passes this.provider.b() into module.categoriesTask and wraps the result in axt.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate override, b(), returns Object by delegating to get(). These names are unclear. From how they are used, they line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the other factories changing alongside this one, such as CarsTaskFactory and CategoryListProviderFactory, use exactly those mappings.

I'll make the class implement Factory<UseCase<List<CarStatusCategory>>>, type both the field and the constructor parameter as Provider<GetCarCategoriesUseCase>, and have create() return that Factory type. In get() I'll call provider.get() and Preconditions.checkNotNull with the same message. With the interface now generic, get() itself is the provider method, so the Object-returning b() bridge goes away instead of being renamed. CarsTaskFactory takes the same route. Keeping b() would leave two entry points and an untyped return value.

The constructor's assertion checks are not touched: module is checked first, then provider, and each throws AssertionError only when assertions are on. The null-return message also stays word for word. Anything that still calls b() on these factories, or passes them around as axr, has to switch to get() and the new types. That covers the component wiring, which probably needs a look. A test should show three things. get() returns whatever categoriesTask produces from the provider's value. A null result from the module fails with that exact message. create() hands back a working Factory.